The truck-order tests no longer match the test backend or the app's real flow. The calling-window test fakes the call by posting an event straight onto the bus, so it never proves that a running call service shows the window and then hides it once a driver is found. The order form test never checks the box-place choice that a 20GP box offers, or that the place ends up in the remark. The shipping-container ids in these tests also need to follow the backend's current seed data. Update the tests so they exercise the real behaviour.

The home-tab test looks up mLayoutCallCar and then posts CallCarWindowEvent("T100", true) and later ("T100", false) through EventBus. It asserts that the view's visibility follows, and that a click starts a screen with orderId "T100". This checks only that the fragment listens to the event. It does not check that CallCarService posts the event, that the order code is a real one, or that the window goes away because a driver was found. With a made-up code the click assertion proves very little.

I want the test to go through the real chain instead. I create a calling order with Truck.calling(), which builds a new order and starts its call. Then I build CallCarService with Robolectric using an intent that carries that code as orderId, create it and start it. I wait until the window is VISIBLE, click it, and check that the started activity carries the same code. Next I move the main looper forward by five seconds so the service polls again. According to the helper's updated note, the dispatcher hands out a driver at the second poll. After that I wait for GONE and assert that the order's status is 1, which is probably the status the backend gives an order that has a driver and now waits for payment. I destroy the service at the end so its polling does not carry into other tests.

I use waitFor rather than plain assertions because the window now depends on backend responses and not on a synchronous post. Five seconds is a guess at the poll interval. If the service polls less often, the GONE wait could stall, so I need to check the interval in CallCarService. With these changes the EventBus and CallCarWindowEvent imports are no longer used and can go.

The paidShippingOrder helper sends shipping_container_id "141", but the other tests now use "12" for shipping space 1. Truck.newOrder also moves its category from "41" to "2", probably because the seed data was renumbered. I switch this file to "12" so the order is actually created against an existing container. Other tests keep a "142" lookup, so I should confirm which ids the backend still seeds.

In the order form test, the row for a 20GP box should show mLayoutBoxPlace. After the weight is filled in, I assert that this layout is visible, tap mTvMiddle, and type "轻放" into mEtRemark. Then I check that the truck entry sent to the backend has the remark "放箱位置 : 中 , 轻放". That pins down both that the choice is offered for this box size and how the remark is built, with the place first, then the free text, joined by " , ". Whether that format comes from a string resource or is built in code is worth a look, so the assertion matches the real output rather than my guess.

I also update the comment above the later service poll in that test so it says the dispatcher answers at the second poll. This keeps it in line with the calling-window test and with the helper's note.